BI log reports made while the game server is unreachable get lost. This covers both plain-text `report` and `reportJson`. Once the server is back, those events never arrive, so analytics silently miss data. Reports that fail to send should be sent again later, once the server accepts them, and nothing should be dropped.

Today, when the BiLogger's post is refused, the queued text and JSON reports are probably discarded instead of being kept for another attempt. An outage that lasts only a few seconds then loses every event logged during it. I want failed posts to stay queued and be retried on a delay. That seems better than retrying immediately in a loop against a dead server, and better than a retry tied to the next call to `report`, which might never come. In the test comment I state the retry timing as about 10 s after a refusal; that still needs checking against the sender code. Both endpoints need coverage, api/bilog5/text and api/bilog5/report, because text and JSON reports may queue separately.

The test should pin down the real scenario. It starts the app, then stops `AppStart.server`. While the server is down it sends one `report("10002", "down")` and one `reportJson("102", "down")`. It waits long enough for both posts to be refused, then restarts with `GameServer.start(AppStart.PORT)`. Finally it waits for each body to arrive: the tab-delimited "10002" and `"param0":"down"`. Restarting must reassign `AppStart.server` so that later tests still see a live server.